Two small parsing paths in AppUtil fail on ordinary input. When the properties file has no webAppEnabled entry, reading it throws a NullPointerException. A failed read can also leave the file reader open. Separately, getTagValue throws, logs an error and rethrows when an XML element is present but empty. Instead it should return an empty string. A missing property should keep the default webAppEnabled value, and read problems should be logged rather than crash configuration loading. Empty config elements are common and should not be errors.

Right now the block that reads webAppEnabled creates a FileReader, loads it into a RestProperties, and calls prop.get("webAppEnabled").toString() directly. If the key is absent, get returns null and toString throws a NullPointerException. If load throws, reader.close() never runs and the handle leaks. I'll wrap the read in try/catch/finally. The value goes through Boolean.parseBoolean only when it is non-null, so otherwise webAppEnabled keeps whatever it held before. An IOException gets logged. The reader is closed in finally behind a null check, with its own catch for close failures. I'm not switching to try-with-resources, because reader is a variable declared outside this block. Restructuring it is probably more churn than this fix needs, and I'd want to check where else it is used.

In getTagValue, an element with no text has no child nodes, so nlList.item(0) is null and getNodeValue throws. The outer catch logs and rethrows it. Returning "" when nValue is null fixes this. The method still returns null when no element of that name exists, so callers can still tell "absent" from "empty". I'll update the Javadoc to match. Callers that relied on the exception for empty tags probably need a look.

Tests should cover four cases. A properties file without webAppEnabled should leave the default value with no exception. A file with webAppEnabled=true should set it. An empty element such as <tag/> should give "" from getTagValue, while a missing tag still gives null.